AccountSettings carries a public setNotifyOn setter that probably exists only so the rooms/system-jobs test can switch notifications off before re-running the application's onCreate. Production code should not expose test-only setters. The test should still start the process with notifications off.

AccountSettings reads the notify flag through prefs().getBoolean(KEY_NOTIFY_ON, true) and has a public setNotifyOn that writes with apply(). I expect its only caller is the test in RoomsSystemJobsTest, though I still need to search the project to be sure. I will drop the setter and the test's import, and have the test write the preference itself. I prefer this to keeping the setter behind a test-only annotation, because the class then offers no write path at all.

The test will open "account_settings" with mode 0 and put "notify_on" as false. I have to confirm that prefs() opens that same file and that KEY_NOTIFY_ON equals "notify_on". If either differs, the write silently misses. I will use commit() rather than apply() so the value is stored before onCreate runs again. The assertion that NIMClient.isNotificationOn() is false then shows that startup really reads the stored flag.